In AddLock1xPasswordActivity's first password-entry step, the local variable holding the typed text is named psd1. The name reads like "password 1" and is easily confused with the password field it gets copied into. Rename it so the step reads clearly, with no change in behaviour.

In step 0 of the entry flow, the code reads et_enter's text into a local called psd1. If the length is under 6 or over 10, it shows the please_enter_num_n toast with "6-10". Otherwise it calls setStep(1) and then assigns psd1 to the password field. A comment explains that doing the assignment after setStep(1) is still correct, because the local already holds the text even though the field has been cleared. The name psd1 suggests a stored first password rather than raw input, and it sits right beside the real password field, so it's easy to misread. I'll rename it to input, since that says what it is: whatever the user typed in this step.

This is a pure rename. The bounds check, the toast text, the call order and the assignment all stay the same. The comment names the variable, so I'll update it to match. I'll leave the later steps, from case 1 on, alone. A test that drives step 0 should confirm two things: a 6–10 character entry still ends up in password, and lengths outside that range still show the toast and keep the step at 0.